The fragments and bottom sheets in the deposit, wallet and auth flows each give the lazily fetched `Injector.getInjector(...)` result a different, often misleading name: helper, appContext, styleProvider, paymentClient, socialClient, and so on. One consistent, accurate name would make the screens easier to read and compare. Behaviour should stay unchanged.

In NetBankingOptionsBottomSheet the lazily created result of `Injector.getInjector(requireContext())` is held in a property called `helper`. Its only use there is building the `DepositViewModel` factory through `viewModelFactory()`. Sibling screens do the same under names like `appContext`, `dortarixLazy`, `styleProvider`, `provider`, `contextProvider`, `resourceProvider` and `hostComponent`. Several of these suggest something the object is not, and `dortarixLazy` has no clear meaning. A reader has to stop in each file to confirm it is the same injector.

I'll rename the property to `injector` everywhere and update each factory lambda that reads it. The declared types, the laziness, the `requireContext()` or `requireActivity()` argument, and the activity or fragment scoping all stay as they are, so no behaviour changes. I'm keeping it a plain rename rather than pulling the lookup into a shared base-class property, because the screens extend different bases and sometimes declare different types. I'll search the project for leftover references to the old names. No new test is needed beyond compiling and running the existing ones.